The CommunityJobsTest case that checks search-history saving leaves the activity by calling exitWithTransition directly. A user actually presses back, so the test skips the real path that records the chosen area filter (东城区) as a history row. The test should exercise that real back-press path.

Right now the test selects the first area, waits until the adapter shows 4 items, and checks that the first condition button reads 东城区. It then calls a.exitWithTransition(), queries CommSearchHistory for a row with keyword 东城区, and checks that its search type is 4. Calling the exit method straight bypasses the back-key handling, and that handling is probably where the activity saves the history row. So the test may pass or fail for reasons that don't match what a user sees.

I'll send a KEYCODE_BACK ACTION_DOWN event through a.dispatchKeyEvent instead, which needs the KeyEvent import, and add a short comment saying back-press is what records the row. I'll leave the existing assertions alone: a non-null row and search type 4. One thing still to check is whether the activity reacts on key down or key up. If it only acts on key up, I'd also need to dispatch an ACTION_UP event.